Clicking on client-side image maps misbehaves in two ways. An area whose shape is a rectangle or circle but which lists too few coordinates makes the hit test fail with an exception instead of just not matching. Polygon areas on larger images also report wrong hits, because the point-in-polygon arithmetic goes wrong for big coordinates. A malformed area should contain no point, and polygons of any realistic image size should be tested correctly.

In `isInside`, the rect branch reads `attrCoords[0]` through `attrCoords[3]` and the circ branch reads at least the centre and, probably, a radius at index 2. Neither checks the array length, so a page with `coords="10,10"` on a rect throws an index exception during the click test. I'll require at least 4 coords before taking the rect path and at least 3 for the circle. If I put the check inside each branch instead, a rect with too few coords would need its own early return. Folding it into the branch conditions is shorter, but it means a short rect or circle skips its branch and drops to whatever follows the `else if` chain. That fall-through still needs a look, to make sure it only reaches the poly case when the shape string is poly and ends up returning false.

The polygon branch multiplies each coordinate by 1000 to keep precision through integer division. The crossing test then multiplies two of those scaled differences, `(xp[j] - xp[i]) * (y - yp[i])`, and that product can exceed the int range. Edges over a thousand pixels apart are enough to do it, and the overflow flips the comparison. Casting the first factor to long carries the multiplication and division in long. The comparison against `x` still works because `x` widens. I'd rather not drop the scaling, since it exists for precision. Tests should pin down that a rect with three coords and a circle with two return false without throwing, and that a large polygon gives correct inside and outside answers.